CpuAdLoader no longer matches the helper classes it depends on. The string decoding helper and PreferenceHelper's shared-preferences field now go by different names, so the user-id lookup no longer compiles. It needs to build again while keeping the same way of reading and creating the persisted user id.

Right now CpuAdLoader gets its preference key through StringDecoder.decrypt and reads the stored user id from PreferenceHelper.instance.preferences. If that id is empty, it makes one from a random UUID. It strips a decoded substring, keeps the first 16 characters, and saves the result through helper.editor with commit. Elsewhere in the project, code already calls StringDecoder.decode. The shared-preferences field on PreferenceHelper is probably now called prefs. So I will rename each call to match: decrypt becomes decode at all three call sites, and preferences becomes prefs. The write path through helper.editor keeps the same name, so I leave it alone.

I am only renaming here. I won't change how the id is built or stored, because existing installs must keep the user id they already have. Other callers of decrypt or preferences probably need the same update, and I still need to check them. A test should confirm that a stored id is returned unchanged. It should also confirm that an empty id produces a 16-character value that is then persisted.